Generating a clip thumbnail in EngineUtils leaks native memory. Every call allocates a blank QBitmap at the thumbnail size and never frees it, so repeated thumbnail requests keep growing memory use. The native bitmap should be released on every path once the Android Bitmap is produced or the attempt fails.

Right now the thumbnail routine creates a thumbnail manager on the clip and creates a blank QBitmap of THUMB_SIZE by THUMB_SIZE in A8R8G8B8. It fills the QBitmap through clip.getThumbnail and converts it with QAndroidBitmapFactory.createBitmapFromQBitmap. The finally block only calls clip.destroyThumbnailManager. The QBitmap is a local inside the try and is never recycled. So the native buffer is only reclaimed whenever the wrapper happens to be finalized, and that is too slow for a list of thumbnails.

I'm moving the QBitmap declaration above the try and initialising it to null, so the finally block can call qBitmap.recycle() when it isn't null. Doing it in finally covers the early return when getThumbnail fails, the normal return, and exceptions. The null check handles createQBitmapBlank throwing before assignment. This assumes createBitmapFromQBitmap with false copies the pixels rather than sharing the native buffer. That needs a look, because recycling would otherwise break the returned Bitmap. A test should confirm the returned Bitmap is still valid after the QBitmap is recycled, and that both the failure path and the success path recycle it.